Across the app, dialog-building code (for example the delete-comment confirmation in DetailActivity) calls the material-dialogs builder through unreadable one-letter methods on a type named `h`, such as `d`, `b`, `h`, `i` and `f`. Nobody can tell a title from content, or a positive button from a negative one. The dialog code should use the library's descriptive builder API so it is readable and maintainable, with no change in dialog behaviour.

In DetailActivity, showDeleteCommentDialog starts from DialogFactory.createColoredDialog and chains one-letter calls. Reading it against the other call sites, the first `d` takes the R.string.dialog_tip title. `b(true)` probably centres the title. `b(String)` sets the comment_delete_tip content. `h` and `i` set the yes and no buttons. `c(false)` makes the dialog non-cancelable, `a(...)` attaches DeleteCommentDialogListener with the comment and index, and `f` shows it. Because `b` is overloaded, the meaning of each call depends on its argument type, which is easy to misread. I am inferring these meanings from how they are used.

DialogFactory's return type becomes MaterialDialog.Builder, so every caller has to move together: EditPictureActivity, UpdateDialog, and probably others that I still need to check. I keep the same order of calls and the same arguments and map each one to title, titleCentered, content, positiveText, negativeText, cancelable, callback and show. DeleteCommentDialogListener should still match the callback type that `callback` expects, which I need to confirm. A check should show the title, centred title, content, yes/no buttons and non-cancelable behaviour are unchanged, and that confirming still deletes the right comment.